Several screens still pass bare integers to Android framework calls where the SDK provides named values. Examples are span flags of 33 on the agreement text in the register screen, a result code of -1 when registration finishes, the 1000 request code and the -1 check between login and register, visibility values of 0, 4 and 8, a gravity of 16, a toast duration of 0, and raw styleable indices in the level view. Comments are the only thing that explain what each number means. The goal is to use the framework's named values everywhere, with no change in behaviour, so readers and reviewers can see the intent directly and a wrong number is easier to catch.

In RegisterActivity, the protocol checkbox text is built with a SpannableStringBuilder. Two ClickableSpans go over ranges 2–8 and 9–end, and ForegroundColorSpans colour the same ranges. Every setSpan call passes 33, and a comment says this means SPAN_EXCLUSIVE_EXCLUSIVE. After a successful register-and-login, the activity calls setResult(-1), and a comment explains that -1 is RESULT_OK and tells LoginActivity to close. These values are correct, but the code depends on comments to be understood, and a comment and its number can drift apart without anyone noticing.

For this file, I'm importing android.text.Spanned and using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four setSpan calls. setResult takes RESULT_OK, which the activity inherits, so no import is needed. The comments shrink to the part a constant can't say: text typed at the span edges isn't covered, and RESULT_OK is the signal for LoginActivity to close. I am only renaming values, so the span ranges, the colour "#3D5AFE", the call order and the double setText call all stay the same. Reordering setText is a separate question and I'm leaving it for now.

LoginActivity has to agree with this. It should start RegisterActivity with its REQUEST_CODE instead of 1000, and onActivityResult should compare against REQUEST_CODE and RESULT_OK. The existing comment says 1000 matches REQUEST_CODE. If it does, the request code going out and the one checked coming back stay identical and can't diverge later. The same cleanup covers other places. Visibility 0/4/8 becomes View.VISIBLE, INVISIBLE and GONE in CompassActivity and PanoramaActivity. The toast duration 0 becomes LENGTH_SHORT. Gravity 16 becomes Gravity.CENTER_VERTICAL in VipDialog. LevelView's raw attribute indices become R.styleable.LevelView_* constants, and I need to check each index against the name it replaces.

To test this, I'd first confirm that the agreement text still has clickable, coloured links over the same two ranges. Then I'd confirm that finishing registration still closes LoginActivity through the result path. Finally, the LevelView attributes should still pick up their XML values, which would catch any index that was mapped to the wrong name.